The class that anchors every stream's timestamps to one shared timeline is called `Session`. That name says nothing about what the class does, and it reads like a playback or network session. The same object is reached as `clock` in the program stream extractor and as `session` on `StreamSession`, while elsewhere it is called `timestampAdjuster`. Readers of the PTS handling and seek logic keep having to work out what the type really is. I want the type and the fields that hold it named for their role in adjusting timestamps, used the same way across the extractor, scanner, seeker and payload readers, with no change in behaviour.

Right now `ProgramStreamExtractor` builds one `Session(0L)` and stores it in `clock`. That one object is handed to each `StreamSession` so that every stream's PTS lands on a common timeline. `seek` decides whether to reset it by looking at its first and last timestamps. `read` reads a separate instance from `PsScanner.timestampAdjuster`. The class holds `startUs`, `firstTimestampUs` and `lastTimestampUs` and calls `reset(startUs)` from its constructor. So it is a timestamp adjuster in everything but name. Local variables already show the mismatch: some are called `timestampAdjuster` but typed `Session`, and others are called `session` and typed `Session`. `SectionAssembler.attach` even has a parameter named `rawTsPayloadReader$TsPayloadReader$EsInfo`, which is unclear.

I rename the class to `TimestampAdjuster` and keep its fields and its constructor exactly as they are. I also rename the field on `StreamSession` from `session` to `timestampAdjuster`, and update its constructor and header comment to match. I could instead keep the class name and only rename fields, but the type name is the part that misleads readers most. I leave the extractor's `clock` field alone because its doc comment already explains what it is for. I also leave local names such as `session` in `seek` and `read`, and the odd `attach` parameter name, so the change stays limited to types and the one field.

Several other places refer to the type and must change with it: `PayloadOutput.init`, `SectionAssembler.attach`, `PsScanner`, `ScrSeeker.adjuster`, and the anonymous `PayloadOutput` and `attach` call in `EngineMediaTest`. Other readers not listed here probably refer to it too and still need a search. There is no behaviour to pin down beyond compilation. The existing section-assembly test should still pass unchanged once it builds with the new type, and a quick check that seeking still resets the shared adjuster the same way is worth keeping.